The World A test helper already gives screen tests an empty stub server, a signed-in user, typing and clicks. Test classes still each start the server themselves, reset the state, add a user, write "user_id" into prefs, and cast views to EditText or TextView by hand. Some tests need a fresh signed-in user on a server they have already emptied in setup, and some need to read a view's text. The helper should cover both, so tests can drop the copied boilerplate.

Right now `signIn()` empties the server, adds the fixed MOBILE/PASSWORD user, and stores its uid under "user_id" via PrefUtils. That works for a test that signs in first thing. It does not fit MainActivityTest, whose `@Before` already empties the server and builds MainActivity, and then signs in partway through one test. A second reset there would wipe whatever the activity's startup requests put on the server. So I split out `signInNewUser()`, which adds the user to `WorldAState.get()` as it stands and sets the pref. `signIn()` becomes emptyServer plus that. The new method doesn't touch the server reset, so it needs no `throws Exception`. Calling `RuntimeEnvironment.getApplication()` inline also lets me drop the Application import.

For reading text I add `text(activity, id)`, which casts to TextView, mirroring `type`. TextView is the base of EditText, so one helper reads labels and inputs alike. The callers then stop calling StubServer.start and reset themselves and go through `emptyServer()`, `signIn()` or `signInNewUser()`. I expect that `emptyServer()` handles starting the server, but that needs a check. A test should confirm that after `signInNewUser()` the prefs hold the new user's uid and that earlier server state, like addresses, survives.